In the manager tab, the grid row that shows the order badge keeps updating every view ever drawn for it. Each time the grid redraws a row, another repeating update is started, and the views drawn earlier are never let go. The badge should be refreshed only on the view currently shown for each row, and the updates should stop once the tab's view is torn down.

Today ManagerGridAdapter shares one Timer across all rows. Every getView schedules a new repeating TimerTask that refreshes the badge from MainApp.ding_num through a handler. The single task field only remembers the latest task. Earlier tasks are never cancelled, so redrawing a position piles up timers, and each one keeps writing into an old, detached TextView. ManagerFragment.onDestroyView also never stops any of them. My plan is to keep the tasks in a SparseArray keyed by position. When getView runs for a position that already has a task, it cancels that task before storing the new one. This ties each position's badge to the view most recently drawn for it. I'll also add a cancel() on the adapter that ends every task, probably by cancelling the Timer as well, and call it from onDestroyView before unbinder.unbind(). Cancelling per position is better than reusing convertView, because callers may pass null, as the test does.

The test should draw row 3 twice with a null convertView, set MainApp.ding_num to "7", and pump a little over the timer period. It then asserts that the newer view shows "7" and the older one does not. Afterwards it resets ding_num to "0" so the later checks in the test are unaffected.